When a YAML config with a header is saved, loaded and saved again, the header appears twice. Comments on keys that come after a list at the same level are also misplaced or lost. Round-tripping a file should give back the same text.

saveToString currently calls addHeader before processLinesWithComments. When a saved file is read back, the header lines are probably picked up as comments of the first key. So the second save writes the header once from options and again as that key's comments. If addHeader runs after the lines are built, it can replace a leading block that matches the header instead of stacking a second copy on top. The method that adds the header still needs a look to confirm it does that replacement.

The second fault is in the path tracking. The code only looks up indentPathMap when indentLevel is less than currentIndent. After a list such as "tags: - a", a sibling key like "user" sits at the same indent and keeps a stale path. Taking the parent path from the map whenever the level is the same or shallower fixes this. Tests should check that a save, load and save with a header gives the same string. They should also check that a comment on a key after a list stays on that key.